The message builders in this package extend a base class named zzakl and implement zzalx, and their setters call zzC(). Those names say nothing about their role. Readers have to trace through the hierarchy to see these are builders. The builders should read as ordinary protobuf-lite builders, so that reviewing and maintaining them is straightforward.

Every builder, EnvironmentProtoBuilder among them, passes a default instance to the zzakl super constructor. Each setter calls zzC() before writing into zza, for example zza.zzf = state. That call is probably the copy-on-write step that gives the builder a private message instance before mutation. The types are sound; the names hide their purpose. I want the base to read as GeneratedMessageLite.Builder, the marker interface as MessageLiteOrBuilder, and the mutation guard as copyOnWrite().

A rename inside this one file would not compile. The base class, the interface and the method all need renaming where they are declared, and every builder in the package needs the same update. That includes the raw-typed ones, such as WorkAccountSuccessBuilder, which must still resolve. Behavior should not change. A test should check that setting a field on a builder does not mutate the default instance it was built from, and that the built message keeps the values that were set.